In the XmlAccess virtual-portal parser wrapper and several related classes, types the code already compiles against are looked up by string name at runtime and cached in unsynchronized static fields, each class carrying its own copy of a loadClass helper. This is noisy, duplicated boilerplate, and a typo or rename in a name string only fails at runtime. The lookups should use direct class references so the compiler checks them.

Right now the parse method in XmlAccessVpParserWrapper gets the StateManagerService and the ParserAccessorFactory through a lazy pattern. If the static field stateManagerServiceClass or parserAccessorFactoryClass is null, it calls loadClass with a fully qualified string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment says races are harmless because a second lookup returns the same class. That is true, but the pattern has no purpose here. Both types are already referenced directly in the casts, so the class literals StateManagerService.class and ParserAccessorFactory.class resolve to the same Class objects. The compiler checks them, and no strings can drift out of sync with the package names.

I am not keeping a shared helper in Utils, which is the kind of cleanup the "same lookup as in Utils" comment invites. That would just centralize something nothing needs. Instead I drop the static fields and loadClass from every class that uses this pattern: Utils, AbstractData, AbstractConfigItem, XmlCommand, PrincipalDescriptorImpl, PreferenceDO, TransformationInstanceImpl and others. Their logger initializers and EventBroker lookups take class literals. PreferenceDO keeps registering its logger under PreferencesMapping, so that class must be reachable from there. These fields and helpers are package-visible, so I still need to check that nothing else in those packages reads them. A test only has to confirm that parsing still gets the factory and that the loggers initialize.